When a message action opens a web page, the message text is substituted for the `${content}` placeholder in the configured URL exactly as typed. Text with spaces, `&`, `#`, `?`, `=` or non-ASCII characters breaks the URL or gets cut off. The receiving page should get the full message text as a single, intact parameter value.

There are two places in MessageOperationUtils where a configured URL containing `${content}` is filled in. One is the message-operation path that sets `Constants.att_id` and `Constants.att_name` and then calls `OfflineAppHelper.openWebView`. The other builds `packageUrl` from `conversationNewObject.content`. Both do a plain `replace` with the text as it is, so any reserved character in a message corrupts the query string or fragment. Spaces and non-ASCII characters may also be handled inconsistently by the web view. The fix is to percent-encode the content with `Uri.encode` before substituting it, in both places.

I'm encoding only the content and not the whole URL. The configured template already has its own `?`, `&` and `=` that must stay as they are, and `Uri.encode` escapes everything a value needs. The empty-content branch still yields "", and encoding "" would give the same result anyway. The comment "这里保持用户选取时转译" ("keep the escaping from when the user made the selection") suggests the content is escaped somewhere earlier. That needs a check, so the text is not double-encoded, and so the pages that read `${content}` are confirmed to decode it. A test should substitute content like "a b&c=d#é" and confirm the page receives the exact original string.